Many screens, among them the full-screen video screen, are the same simple page: a navigation bar with a title whose back button closes the screen. Each one repeats the layout, title and back-button handling word for word. Only the title should differ per screen, so that a fix to this behaviour is made once and applies to all of them.

Today FullScreenVideoAct extends BaseActivity with ActivityYySimpleBinding and implements View.OnClickListener. It returns R.layout.activity_yy_simple from getContentViewId, sets "视频" as the nav bar's centre title in initViews, registers a click on navi_left_btn in initEvents, and calls finish in onClick. NewShowActivity, PointActivity, PhoneMarkActivity, OtherSpaceActivity, SquareDetailsActivity and FamilyTreasuryBoxActivity have the same four methods. Only the title string differs. I'll move those methods into one abstract base class in the base package that asks each subclass for its title through a single abstract method. I prefer a base class to a shared helper because the repeated code is exactly the BaseActivity hook overrides, so subclassing removes them completely.

FullScreenVideoAct then keeps only its openActivity launcher and returns "视频" as its title. Its View, R, BaseActivity and binding imports are no longer needed. The screens that matter here don't override any of the moved methods, but any screen that later needs its own click handling should override onClick and call super so the back button still closes it. A test should check, for each converted screen, that the nav bar shows the same title as before and that tapping the left button still calls finish.